The timer screen code works, but several names in it mislead whoever reads it next. The field that caches the green "Filled.Timer" placeholder is called as if it held a timer, not an icon. The base index of the running or break screen's three actions reads like a count. The preset grid loops call a flat array index a "column". There are also needless casts to Iterable, and the alarm beep uses a bare 100 for its volume. I want these cleaned up with no change in behaviour: same presets, same action numbers, same beep.

Right now the class keeps a private static cache field named `timer`. It is filled lazily in `f0()` with `Y.e_2.placeholder("Filled.Timer", 0xFF2E7D32)`. Its neighbour `alternateIcon` makes clear these fields hold icons. A reader who meets `timer` inside a timer screen will assume it is timing state. So I want a name that says "icon". The field is private and only `f0()` touches it, so the rename stays inside this method and the declaration.

In the summary-screen branch, `actions` is set to 3 on break and 0 otherwise. It is then passed as `actions`, `actions + 1` and `actions + 2` to three `StateToggleAction`s, for pause, stop-confirmation and mute. The comment above it already says the running screen uses actions 0 to 2 and the break screen 3 to 5. The variable is the first action's index, not a number of actions, and the name should say so. The offsets and the order of the arguments to `TimerComposeUtils.CategorySummaryScreen` stay exactly as they are.

The preset grid has the same problem. The outer loop walks `PRESETS` in steps of 3. The inner loop runs from that start while it is below start + 3 and below `PRESETS.length`, and indexes `PRESETS` directly. The inner variable is therefore a flat index into the array, not a column number. The outer one is the row's starting index, not a row number. Calling them `row` and `column` invites someone to write `PRESETS[row * 3 + column]` and go out of bounds. I'll rename both to say what they hold. I keep both bounds checks, because the same loop must still stop correctly if `PRESETS` ever stops being a multiple of three. With the current six values it yields two full rows.

The `(Iterable)` casts on `allocations.values()` and `categoryAllocations.values()` look redundant, since a map's values collection is already an Iterable. Before dropping them I need to check `e1.o_2.n1`. If it has several overloads, removing the cast could make the compiler pick a different one or report an ambiguity. If it takes only an Iterable, the call means the same thing without the cast.

For the beep, the `ToneGenerator` is built with `STREAM_ALARM` and a literal 100 as its volume, followed by `TONE_PROP_BEEP2` for 600 ms. I'd rather use the platform's named maximum-volume constant on `ToneGenerator` than a magic number. That constant is probably 100, which would keep the loudness the same. I should confirm this before relying on it, because the user must hear the same tone. The condition `soundOn && trigger > 0` and the tone and duration stay untouched. A related naming pass renames a `source` local to `link` in `ChainedConnection`, and it needs nothing from this file.

Since no behaviour should change, tests should confirm that behaviour is preserved. The preset grid should still show 5, 10 and 15 in the first row and 30, 45 and 60 in the second, with the chosen total filled. The summary screen should still send toggle ids 0, 1 and 2 while running and 3, 4 and 5 on break, wired to pause, stop-confirm and mute in that order. `f0()` should return the same cached instance on repeated calls. A compile check covers the cast removal and the overload question.